Several view-model helper classes share the same simple name, such as ViewModelInitializer and ViewModelFactory, and each resolves a different view model. The names probably clash, so the code cannot reliably build or link. Each fragment should keep getting its own view model, lazily, exactly as it does now.

RecoveryCodeFragment builds its viewModel with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. The initializer is a ViewModelInitializer made from the fragment and a FragmentOwnerProvider. That class asks Koin for BiometricPasswordVault with a null qualifier. A second class, also called ViewModelInitializer, resolves SafeWifiViewModel2 for SafeWifiFragment. Several classes called ViewModelFactory each resolve a different view model: SecurityViewModel is one of them, and the others serve EnterSyncCodePassword, SyncDevices and CreateMasterPassword. They probably sit where one simple name can stand for only one class, which is the root of the clash. I give each class a distinct numbered name. RecoveryCodeFragment then constructs the BiometricPasswordVault initializer under its new name, and its lazy mode and owner producer stay as they are.

The classes look alike, so one generic factory that takes the view-model class would also work. I don't take that route because the owners differ: AntiVirusSettingsFragment uses a RequireActivityProvider while the others use the fragment itself. Merging them would also widen the change well past a rename. Any remaining references to the old names still need a look across the project. A test should show that RecoveryCodeFragment's first viewModel read resolves BiometricPasswordVault through the fragment's own store, and that nothing is resolved at construction.